When chunk upload init or chunk merge fails, or hits a 401 and retries after a token refresh, the HTTP response is dropped without being closed. Those responses should always be released, so repeated failures and retries do not leave connections or body streams held open.

Right now uploadInit logs and calls callback.onFailure(100005, ...) when the response is null, unsuccessful or has no body, but it never closes the response. mergeChunks has two similar gaps. On a 401 with enableRetry and a token handler, it refreshes the token and retries without closing the first response, so that response stays open through the blocking refreshToken() call. In the branch that logs "mergeChunks body is null", it just returns null. The uploader's uploadChunk has the same two gaps, so I'm adding one static, package-private closeQuietly(Closeable) helper on PhxEdmChunkUploader and calling it from both classes instead of writing a second copy.

Response is probably Closeable, and that needs a check. The helper returns at once on null, which matters because uploadInit's failure branch also covers a null response. If close() throws an IOException, the helper logs it and does not rethrow, so onFailure and the null return still happen. On the 401 path I close before refreshToken(), not after. I'm not wrapping everything in try-with-resources, because that would change how the success paths read and hand off the body, and that code still needs a look before touching it. Tests should check that close runs exactly once on each failure and retry path, that onFailure still gets 100005, and that a null response does not throw.